The session scheduling class uses names that mislead readers. Its constructor parameter is called `config`, yet it holds a worker class. The object that `enqueueSessionWork` takes is called `repository`, but the code treats it as a session. Locals such as `workInfosForUniqueWork`, `next` and `entry` say little. Anyone reading the session bookkeeping and the WorkManager queries has to translate each name back to what it means. I want the names to match their roles, with behaviour left exactly as it is, so the replacement logic is easier to follow.

`SessionWorkScheduler` keeps a map from name to `Repository`, and that object plays the part of a session. `enqueueSessionWork` puts the incoming object under its `key`. It cancels the scope of any previous entry and clears that entry's `active` flag, then enqueues a unique `SessionWorker` request with REPLACE policy. `isWorkRunning` counts a work item as running if it is RUNNING or ENQUEUED, and returns true only when the stored session exists, is active, and such a work item is found. None of this logic needs to change. The trouble is only the naming: `config` for a `Class<out ListenableWorker>`, `repository` for a session, and loose names like `next` and `entry`.

I rename `config` to `workerClass`, the parameter to `session`, and the locals to `workInfos`, `info` and `session`. The type stays `Repository`, because renaming the type would spread into every caller and other files. Changing the parameter name is enough to make the intent clear. The same reading already applies to `RequestSender.send`, which now takes a `session: Repository`, and to the Recomposer handler, which holds a `session: Session`. Keeping the vocabulary consistent across those places is the point.

The constructor rename could matter if any caller passes the argument by name. I still need to check call sites of `SessionWorkScheduler(config = ...)` and `enqueueSessionWork(repository = ...)`, and update them. `workerClass` is probably not used in the shown body, since the request is built with `SessionWorker` directly. I leave that alone, because changing it would alter behaviour. Tests should pin down behaviour that stays the same after the rename. `isWorkRunning` must return false when no session is stored, when the session is inactive, or when no work item is running or enqueued. Enqueuing twice under one key must cancel the first session's scope and set its `active` flag to false.